The shared-preferences handle on the app's common helper is reached through a long field name, and it is repeated across the login screen, the home activity, the voicemail list, the drawer and the registration runnable. Several helper methods also carry names that are being tidied in the same pass. The login screen has to follow the renamed handle. Otherwise it stops compiling, and the code stays inconsistent with the rest of the app. Stored keys, defaults and login behaviour must not change.

The Login activity reads its state straight from the static preferences object on GslHelper. In gslOnCreate it reads the "loggedIn" flag, "authData", "lastuser", "lastpass" and "remember". On the success path it checks the flag keyed by R.string.MLoggedIn before storing userdata. requestSettings pulls the stored user name and password. Every one of these reads goes through GslHelper.preferences.

That field is being renamed to prefs on the helper, so each reference here has to move to the new name. I'm doing a mechanical rename rather than adding a forwarding alias on GslHelper. An alias would leave two names for one object and undo the point of the tidy-up.

The writes go through GslHelper.editor, and that name is not changing. So only the read sites move. The key strings, resource ids and default values stay exactly as they are. Anything already saved on a device keeps resolving the same way.

The real risk is a reference that gets missed. The same rename touches HomeActivity, VoiceMailListFragment, SendRegistrationRunnable, AppDrawerFragment and probably other files. I still need to search the whole project for any remaining uses of the old field, including any reflective or string-based use.

The helper method renames going in alongside this (containsKey, parseList, entriesToString, formatNumber, packMessage) don't touch this file. A clean build is the main check. Beyond that, a test should pin down a few things. With "remember" set, autoLogin still becomes true. The saved last user and password are still read back. Home still opens only when the logged-in flag was already set before the Res_Ok response is handled.